The sticker hub has two problems. First, the promotional tile in the sticker list keeps cycling its captions on a timer. If a row is bound again, the old cycle keeps running beside a new one. If the holder is reused for another tile, the stale cycle keeps changing that tile's text. The cycle also keeps running after the hub activity finishes. Second, tapping a carousel page whose category the server does not list should do nothing once the category list has loaded, with no screen opened and no toast. Until the list arrives, the waiting toast should still appear. The detail screen should show its hint when the server lacks a category.

The rotation lives in `CustomAdapter.onBindViewHolder`. For the promotional position it sets `advertise_textView` and `ad_textView` and then schedules the next caption change with a delayed callback, which probably reschedules itself. Nothing ties that callback to the holder or to the hub's lifetime. Each bind of position 2 probably starts another independent chain. When the same `MyViewHolder` is rebound to position 0, the old chain still writes promotional captions into the "More Apps" tile. After `finish()`, the chain still fires and holds the views and the activity.

I want one loop per holder. The holder should remember its pending callback. Every bind cancels that callback first, and only a bind to the promotional position schedules a new one. Binding to position 0 therefore stops the rotation and leaves the plain tile, with "More Apps" and an empty `ad_textView`. I could try cancelling in `onViewRecycled` instead, but the test calls `onBindViewHolder` directly on a live holder and nothing gets recycled, so cancelling on bind is the dependable point. For the activity's end, the adapter needs a way to stop every live loop when the hub is destroyed, or the callbacks must check the activity's state before touching views. I lean towards an explicit stop that the hub calls on its way down, so nothing is left queued.

The carousel click probably looks up the page's category in the master list fetched through `ApiClient`. Before that list arrives, the click shows a toast, and that part should stay. Once the list exists and the page's category (30 for the third page) is not among the served ids, the lookup probably either misbehaves or falls through to the toast again. The wanted outcome is silence: no started activity and no toast. The toast belongs to the "still loading" case only, so I have to keep "list not loaded" apart from "loaded but absent".

On the detail screen, a category the server answers with 404 for should show `tvStickerHint` and keep `gridView` hidden, rather than showing an empty grid or failing. That error path still needs a look.

Edge cases: a rebind to the same promotional position must restart the cycle rather than run a second one, and after 4000 ms the caption should read "Cooking Fest". A reused holder must show no residual ad text. A loop started just before `finish()` must stop, so after a long idle the text stays "Cooking Fest". For the carousel, clicks that come while the fetch is still in flight must keep toasting without opening anything.

Both hub tests go in the hub's test class. The first grabs the holder at adapter position 2, idles, rebinds it, and checks the captions at fixed moments, including across a bind to position 0 and across `finish()`. The second points `ApiClient.BASE_URL` at a small local HTTP server that serves categories 1, 2, 3, 4 and 25. It builds the hub and finds the third carousel fragment by its "android:switcher" tag. It then clicks `pagerImg` repeatedly, resetting `ShadowToast` each time, until a click produces no toast, and stops after 200 tries at most. Finally it asserts no toast and no next started activity. A separate detail-screen test feeds a 404 category and checks the hint.